The home dashboard comes back from the backend with offerwall providers, yet the app always shows none on the home screen, because that part of the response is thrown away. The home dashboard should show the offerwall providers the backend sends, so users can reach them without a separate lookup or a second screen.

Right now requestHomeDashboard makes one request and builds a HomeScreenCache from the raw payload. It reads the home layout, profile, leaderboard, tasks, streak and canClaimDailyBonus, but it always passes emptyList() in the offerwall slot. HomeViewModel already reads fresh.offerwallProviders and filters them with filterIsInstance<OfferwallProvider>(), so the only thing missing is the parsing on this side. I'll read the payload's "offerwalls" array and map it with the existing gson instance into an array of com.privolia.app.models.OfferwallProvider, then turn that into a list.

I use gson over hand-parsing each field the way the tasks go through parseOneStepTasks, because the provider model is probably already a plain gson-friendly data class. That way the field names stay in one place. If the key is missing or is not an array, optJSONArray returns null and I fall back to emptyList(), which keeps older backends working. A malformed element would make gson throw here, and that probably ends up in onHomeLoadError in the view model. That is worth checking. I'll update the KDoc to mention the providers. A test should check three cases: a payload with providers gives the same providers in order, a payload without the key gives an empty list, and a payload with an empty array gives an empty list.